The IME setup lambda forces a right-to-left layout through an opaque composition-local reference, `m0_2.k`, so a reader can't tell which local it sets. The code should use Compose's named layout-direction local, so that its intent is readable and matches the clearer naming that neighbouring screens are getting.

Today ImeSetupLambda collects the status flow into state and wraps the SetupScreen composable in ComposerUtils.CompositionLocalProvider. The provided value is `m0_2.k.provides(LayoutDirection.Rtl)`. The value passed makes clear this forces RTL, but the local itself comes through an unclear `k0.m0_2` import. The LanguageSettingsScreen comment talks about wrapping in a right-to-left layout, and that file is being moved to named Compose APIs such as CompositionLocalsKt. So `m0_2.k` is probably LocalLayoutDirection.

I'll swap the import for `androidx.compose.ui.platform.CompositionLocalsKt` and provide `CompositionLocalsKt.LocalLayoutDirection`. The Rtl value, the group key -562411352, and the changed flag 48 stay exactly as they are, so behaviour should not change. I still need to check that nothing else in the file uses `m0_2`, and that `m0_2.k` really is the layout-direction local. A test should confirm the setup screen still renders right-to-left.